The application class no longer matches what the rest of the app expects from it. Activities, the lifecycle tracker and other callers reach for session, login-state and device-id fields, runtime switches, one-key-registration and bind-phone flags, an auto-login setting, a way to close every open screen, a general image-loading helper and a deferred SDK setup step. Several helpers are also known to callers by different method names. Until the class offers all of these under the names callers use, keeping the existing behaviour and stored preference keys, the project will probably not build, and those features cannot work.

Today the application class keeps one UserSessionManager in appSettings and a LoginStateHolder behind getLoginSession(). Its first-use and one-key-register flags live in the "IS_FIRST_USED" preferences, and its activity names sit in activityNameStack. Callers across the app seem to expect other names: userSession, sessionManager and session for the settings object, loginState for the holder, setFirstLaunch instead of setFirstUsed, setOnekeyRegistChangePwd, isUseOnkeyRegist, isIgnoreVersionCode, resetNotifications, scaleBitmap, loadBitmap, loadNetBitmap and topActivityNames. They also read many static switches that the class does not declare at all.

I could rewrite every caller to the current names, but there are many of them spread over files I would otherwise leave alone. So I fit the class to its callers. The aliased session fields are assigned in init() right after appSettings, and loginState right after loginSession is rebuilt, so each alias points at the same object. The catch is that they stay null until init runs. That is the same as appSettings, but any caller that touches them earlier still needs a look. getSessionManager() returns the login holder, not the settings object, because its callers want the user-change listeners. The renames are pure renames. In particular, the preference keys "onkeyRegistChangePwd", "useOnkeyRegist" and "ignoreVersionCode" must not change, so values already saved on devices keep being read.

For the new boolean flags I add a small flagPrefs() helper. It opens the same "IS_FIRST_USED" file lazily, the way the existing methods do, and putFlag writes with commit() to match them. The defaults matter. isNewRegister reads the "oneKeyRegistered" flag and defaults to false. isBindDialogShown defaults to false and isBindRemindEnabled to true, so the bind reminder stays on for users who never touched it. Auto login and the logged-in state go through UserSessionManager instead of here. I read isAutoLogin back through isTeenMode on the understanding that setAutoLogin writes the setting that getter reads, but I still need to check UserSessionManager to confirm they really share one setting.

The runtime switches are plain statics with simple starting values. isDebug comes from BuildConfig.DEBUG, currentNetType starts at NetType.NONET so it is never null, and the rest start as false, 0 or null. The two device-id fields and the four sound flags are kept separate because callers use each name. That means they do not track each other automatically, and I need to check whether the code that sets one also sets the others.

finishAllActivities walks a copy of activityStack, so finishing an activity cannot change the list mid-loop even if a lifecycle callback removes it. It returns early when the stack is null, skips activities already finishing and then clears the stack. The process keeps running. loadImage only forwards to displayImage when the view is an ImageView and quietly does nothing otherwise. initSdks clears delayInit and then runs init, so the postponed setup takes the same path as a normal launch. Because init may run twice, I need to make sure its tasks tolerate that.

Tests should check several things. Each flag persists across a fresh read and has the right default, including bindRemind true. The renamed one-key getters still see values saved under the old keys. After init, userSession, sessionManager, session and appSettings are the same instance, and loginState is the same holder as getLoginSession(). finishAllActivities finishes every live activity and leaves the stack empty. loadImage ignores a non-ImageView. Adding and removing an activity keeps topActivityNames in step, with the newest name first.